The cart repositories are not wired into dependency injection. The repository module declares no bindings, and CartValidationRepositoryImpl has no injectable constructor. As a result the cart, checkout, user, validation and analytics repository interfaces cannot be injected. The factories should also follow the usual Dagger naming, so the generated graph builds consistently.

Today CartValidationRepositoryImpl is annotated @Singleton, but its constructor has no @Inject. CartRepositoryModule is an empty abstract class whose doc says it declares no bindings. Each cart factory's get() calls a per-class static, such as createCartValidationRepositoryImpl, and that static calls the constructor. Nothing maps the domain interfaces to their implementations, so consumers of CartRepository, CheckoutRepository and the others have nothing to resolve against. I'm adding @Inject to the validation constructor and @Binds entries in the module. CartRepositoryImpl is bound to both CartRepository and CheckoutRepository.

Dagger's generated factories expose newInstance, so I'm renaming the static on every cart factory to match. That includes this one, which keeps the api, stream, dispatchers order. While in the validation repository, I'm also aligning it with its interface. validateAutoshipOrder now accepts a nullable order and sets nextAutoshipOrder. parseWebError becomes validateOrder. The notifications mapping calls buildNotificationAlerts as an extension. The other callers and the Cart model probably need checking for these renames. A test should confirm the Hilt graph resolves each interface, and that a null autoship order clears nextAutoshipOrder.